Item-click callbacks in the community app are scattered across several near-identical listener interfaces in different packages. The mall fragment's category and dropdown-menu handlers still use one of these. We want every list click handler to rely on a single shared click-listener contract, so adapters and fragments stop needing parallel interfaces that each mean the same thing.

In the mall index fragment, the inner classes CategoryItemClick and MenuItemClick implement OnItemEventListener from the common listener package. Both override onItemClick(View, String, Object): the category handler resets the model index to 0, and the menu handler hides menuView. Other fragments are moving onto ItemClickListener in the callbacks package. The community follow list is being renamed from onItemEvent to onItemClick, and the recommend list is leaving its own OnItemClickListener. This fragment should follow the same path so the duplicate interfaces can eventually go away.

The method these classes override already has the signature the shared interface uses, the same one OnBindViewClickListener implements as a default that forwards to onClick. So swapping the import and the two implements clauses should be enough, with the method bodies left as they are. What still needs a look is whether OnItemEventListener declares anything besides onItemClick. The other thing to check is whether the adapters that receive these handlers now accept ItemClickListener, or their call sites won't compile. Because callers dispatch through onItemClick, a useful check is that clicking a category still resets the index and clicking a menu item still hides the menu.